Recomposition skip checks in composable lambdas, such as the three player card cases in PkPlayerCardContent, call the composer's `changed`, passing the low mask bit first and the "parameters changed" flag second. That name is easily mistaken for the ordinary `changed(value)` slot comparison, and the int-first order hides which argument is the actual decision. The skip check should have a name that says it decides whether the body runs, with the flag first. This probably matches the Compose runtime's own form. Skip behaviour must stay exactly the same.

Each case in PkPlayerCardContent derives a boolean from the change mask: it is true unless `$changed & 0x11` equals 16. The case then asks the composer, via `composerimpl.changed($changed & 1, paramsChanged)`, whether to run the body. When the answer is false, the body is skipped and the previous output is kept. The third case first stores the bit in `skipFlag3`, and its comment refers to `changed()`. At a glance, a call like `changed(int, boolean)` reads as comparing an int against the slot table, not as the gate for the whole group. That makes these lambdas hard to follow next to real `changed` calls.

I will rename the gate on ComposerImpl and put the boolean first, so every call reads as "should execute, given these params changed and this mask bit". Keeping `changed` as an overload and only adding comments would leave the same confusion at every call site. Swapping the order while keeping the name would be worse, because the compiler would reject old call sites only by type, not by meaning. With a new name, every caller must be revisited. The ComposerImpl declaration has to change, and so does every composable lambda in the project that uses the gate. Newer ones such as ScreenContentLambda10 already call it with `(flags & 3) != 2` and `flags & 1`. The comments here that mention `changed` should name the new method.

This is a pure rename. The test I want should pin that, for each combination of the boolean and bit 0, the new method returns what the old one did. It should also check that a mask with `& 0x11 == 16` still skips the player card body and keeps the earlier output.